The handler base class gives every screen handler a field for sending results back to the caller, and it is just called `dispatcher`. That name does not say what is being dispatched. Readers of handlers like the Google, guest, user-center and web ones have to look up its type to learn that it only delivers login, cancel, logout and close results. Please give the inherited field a name that clearly says it dispatches results, and use it the same way in every handler. Behaviour, results and callbacks must stay exactly the same.

Today `GoogleLoginHandler` sends every outcome through the inherited `dispatcher` field. In `onCreate` it sends a `CancelResult` for `LoginScene.LOGIN` with a null callback when the extra is missing or is not a `LoginRequest.TypedRequest`. In `onBackPressed` it sends a `CancelResult` for `loginParams.loginType` and returns true. The login success paths send `LoginSuccessResult` with the auth code, token, user name and login types. The error paths send `CancelResult` or `LogoutResult`, depending on `errCode.isLogout()` and the Google service sub-codes. The object is a `ResultDispatcher`, but the field name says only "dispatcher". Beside Google API client callbacks and async tasks, that name could be read as something other than the result channel.

I'll rename the field in the base class to `resultDispatcher`. That name matches the type and says what the field is for. The other option the code suggests is to keep `dispatcher` and add a second reference or accessor with the clearer name. I'm not doing that, because two names for one object invites drift and keeps the vague one in use. A plain rename keeps every call site the same shape: same method, same result object, same callback argument. So the behaviour is unchanged by construction.

Because the field is inherited, the rename breaks the build in every subclass at once. So every handler has to change together. In this file that means each `dispatchResult` call, including the ones inside anonymous `DialogInterface.OnClickListener` classes and the nested callback blocks. There the field is reached through the outer instance without a qualifier. `GuestLoginHandler`, `UserCenterHandler` and `WebHandler` need the same treatment. That covers their `dispatchResult`, `handleActivityResult` and `finish` calls, written both as `this.`-qualified and as bare references. Further handlers probably use the field too, and I need to search the whole project, not only the handler package. The comment in `onCreate` names the field to explain where `activity` and it come from, so it needs the new name as well. Otherwise it points at something that no longer exists.

There is one subtle risk with a bare-name rename: shadowing. If any handler, or an anonymous class inside one, already has a local or parameter named `resultDispatcher`, an unqualified reference could quietly bind to it instead of the field. I'll check for such names before relying on the compiler. Anything outside the handlers that reaches the field by name, such as reflection or subclasses in other modules, still needs a look. The field keeps whatever access it has now, and I'm not changing its type or how the base class sets it up.

Nothing else moves. The early-return guards stay in place: the one in `onCreate` that leaves `loginParams` null, and the one in `WebHandler` that calls `finish` before any layout. `extraError.reason` is still cleared before the cancel in the settings and Play Services dialogs. `signOut()` still runs before the cancel or logout dispatch, as it does now.

For tests, a clean build of all handlers is the main check. Beyond that, I want behavioural tests that pin down the unchanged outcomes. Starting the Google handler without a usable extra should dispatch a `CancelResult` for `LOGIN` with a null callback. Pressing back should dispatch a cancel for the request's login type and return true. A logout-type error in the retry path should produce a `LogoutResult` rather than a `CancelResult`. Similar checks on the user-center close and the web handler's activity-result forwarding would confirm the other handlers still route through the renamed field.